The talk job test follows the paid-free path fully: a talk request on someone's topic card, acceptance, the call and the rating. It also covers direct calls ringing. It never checks what happens once a user has used up their free talk requests. In that case, tapping the request button on a topic card should open the subscription pay popup, and no talk request should reach the backend. Without a test for this, a regression could let over-limit requests through unnoticed, or leave the button doing nothing.

The test class runs under Robolectric. It keeps a static backend, set up once per class with @BeforeClass and torn down with @AfterClass, and uses the signed-in user ann. Its existing tests cover asking for a talk on Bob's topic, the acceptance, countdown, dialer and rating, and a direct call that rings through the push path. Helpers such as cardOf, started and requests let a test find a topic card in the carousel, check which activity was launched, and read backend state. No test drives the request button after the free requests are gone.

I'll add one test. It first has Ann use up her free requests through the backend directly: Cara, Dan and Eve each create a topic, and Ann calls talk.giver.request on each. Going through the backend is quicker and less fragile than clicking three cards in the UI. Fay then creates the topic that is the real target. The test signs in with AppRun.signedIn(), grants RECORD_AUDIO so the click probably isn't turned into a permission prompt, waits until Fay's card is in the carousel, and clicks sendRequestButton. It should pin down two things: SubscriptionPayPopupActivity was started, and talk.request.get_list for Fay's topic is still empty. The second check matters because the popup opening is not enough if a request still leaks to the backend.

Because the backend is shared across the class, this test leaves state behind. Its new topics would come before Bob's in the carousel, and Ann's used-up requests would carry over, which would break the earlier flow if this test ran first. Giving each test a fresh backend would avoid that, but it means restarting the backend per test. Fixing the run order is cheaper: I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and name the test so it sorts last. I need to check that the existing test method names really sort before overTheFreeTalkRequestsThePayPopupOpens. A short comment on the method will explain why it must run last.

The class comment should also mention the pay-popup case. The imports need SubscriptionPayPopupActivity, FixMethodOrder and MethodSorters. No production code changes here. The test only states the behaviour the app should already have, or that it must be made to have.